The data binding classes, such as ChallengesRankingsBinding, still expose deprecated overloads of inflate and bind that take an extra untyped Object component argument. Nothing in the app needs to pass a custom component. These overloads clutter the public API and invite callers to use deprecated entry points. I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms. They should keep using the default component and keep the behaviour they have today.

Right now each public non-deprecated method in ChallengesRankingsBinding only delegates. It calls a @Deprecated twin that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). That twin then calls ViewDataBinding.inflateInternal, or the base bind, with R.layout.challenges_rankings. The deprecated overloads exist only to thread through a component that is always the default one. I plan to remove them and have the surviving methods do the work themselves. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate calls inflate(inflater, null, false), which keeps the null root and false attachToRoot the old path passed. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.challenges_rankings). I could instead simply drop the @Deprecated annotations and keep the component parameter. That would leave an untyped argument that no caller needs, so I prefer removing the overloads.

AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding get the identical treatment, and probably the other binding classes too, so the API stays consistent. Before removing the overloads I still need to search the project for any caller that passes a component explicitly, because those calls will stop compiling. A test should confirm three things. inflate(inflater) yields a binding whose root is not attached to any parent. inflate with a root and attachToRoot true attaches it. bind on an already inflated challenges_rankings view returns a ChallengesRankingsBinding.